The profile observer still builds its placeholder ProfileResponse by passing a string of nulls, a zero and a bitmask into a synthetic constructor. It also refers to an image observer nested inside UserProfileActivity. Both are awkward to read and tie the observer to internals. It should use the plain default response and a standalone observer, and behave exactly as before.

Right now ProfileResponseObserver swaps a null response body for a default object, so the status check has something to read. It builds that object with new ProfileResponse(null, null, 0, 7, null). The 7 and the trailing null are probably defaults-mask plumbing, and they say nothing to a reader. The other callers that do the same fallback, ProfileActivity and ProfileObserver, are moving to the no-argument constructor. I do the same here so all three places build the placeholder one way. I need to confirm that ProfileResponse has a no-arg constructor and that it gives the same defaults as the old call, including the status value that the 200 check reads.

The image callback is currently wrapped in UserProfileActivity.LiveDataObserver. I point it at a top-level LiveDataObserver in the same package and add the import. This mirrors how NewPackageDetailActivity's nested observer is becoming PackageDetailObserver. The activity stays the lifecycle owner, so the callback still stops once the activity is destroyed. A test should pin two things. A null body must still fall through the non-200 path. The image callback must still fire while the activity is alive.